The Health Connect import job builds the time window for its weight, nutrition and steps queries through a helper called `l6.a_2`, whose name says nothing about what it does. It should use the Health Connect client library's own public time-range filter instead. That makes the query windows readable and ties them to the documented library API, while each query keeps the same time bounds it has today.

Each query in this job takes a time filter built by `l6.a_2`, always with four arguments. The weight import passes `start` and `end` in the first two positions and nulls in the last two; a `require` before it throws when `start` is not before `end`. The nutrition and steps aggregate requests pass nulls first and `startTime`/`endTime` last. The argument order matches the library's `TimeRangeFilter` constructor: instant bounds first, local date-time bounds second. So `l6.a_2` is probably just that filter under an unclear name. I'll import `androidx.health.connect.client.time.TimeRangeFilter` and call its constructor with exactly the same arguments in the same slots. I'm not switching to the named factory helpers, because the two kinds of bounds are easy to swap by accident, and a positional one-to-one swap keeps behaviour identical.

I still need to confirm that the four-argument constructor is public in the client version this project builds against. If it isn't, I'll fall back to the factory methods and map instant versus local bounds carefully. The aggregate results are still cast to `s5.j_2`, which is just as unclear. I'll leave that cast for now and note it. Other files that build filters the same way probably need the same treatment. A test should check three things. The weight read should carry `start`/`end` as instant bounds. The nutrition and steps aggregates should carry `startTime`/`endTime` as local bounds. The `require` guard should still throw when the last import lies on a later day.